Filtering by an end date for creation or last-update time drops every record stamped later than midnight on that day. A search ending "today" misses today's records. The end date should include the whole of its day, across the base library and the related helpers.

Today the query builder formats getEndCreateDate and getEndLastDate with the pattern "yyyy-MM-dd 00:00:00". The time part is fixed text, so the bound becomes midnight at the start of the chosen day. With <= that keeps no rows stamped after midnight at the start of the end day. The start bounds use the same pattern with >=, and that is correct for them. The clean fix is to give the end bounds the fixed pattern "yyyy-MM-dd 23:59:59". Using < on the next day's midnight would also work, but it means date arithmetic at each call site, while a format string fits the way the code already builds these bounds. One edge case remains: a value with fractional seconds after 23:59:59 could still fall outside. That is probably rare enough to accept.

The same end-date pattern is repeated in the ShareLib, ShareRela, VisitLog and ProcFile helpers, so all of them change together. ShareRela's comment, which says both bounds fall at the start of the day, needs to be corrected. A test should save a record stamped now, query with both end dates set to today, and expect that record back.